Permission checks and remote image loading across the app go through several thin in-house wrappers. Different screens use different wrappers for the same permission check, and the image request makes callers reach into an internal field just to set a size. This makes the code harder to read and keep consistent. The main screen should check the location permission and load its popup image through the standard Android support and image-loading library APIs directly. Behaviour must not change: location is only set up when permission is granted, and popup images keep a fixed width.

Today the main screen asks `PermissionHelper.checkPermission(context, ACCESS_FINE_LOCATION)` in three places. It does this in `onStart` and `onResume`, where `isSpecialSite()` is false, and again in case 99 of the permission result handler. Each time it compares the result to `PackageManager.PERMISSION_GRANTED` before touching the weather widget's location client. The popup image is built with `ImageLoader.with(controller.context).load(...)` into an `ImageRequest`. Its width is set through `request.data.resize(imageWidth, 0)`, and then it goes `into` the image view with an `ImageCallback`. Other screens do the same permission check through `PermissionChecker` instead, and request permissions through `PermissionRequester`. So one job is spread over two helper names, and the image API leaks its inner `data` object to callers.

I want every call site on the stock APIs. Permission checks become `ContextCompat.checkSelfPermission`. Image loading becomes Picasso's `Picasso.with(...).load(...)`, which returns a `RequestCreator`. I could instead merge the wrappers into one and tidy the image request class, but that keeps a layer whose job is only to forward calls. Other screens are moving to `ActivityCompat.requestPermissions` and `shouldShowRequestPermissionRationale` as well. If this file kept the old helpers, it would be the odd one out. The library calls return the same `PERMISSION_GRANTED` / `PERMISSION_DENIED` ints, so the comparisons against `PackageManager.PERMISSION_GRANTED` stay as they are. The `isSpecialSite()` guard and the null check on `getmLocationClient()` also stay.

For the image, `resize` moves onto the `RequestCreator` itself. A height of 0 still means only the width is fixed and the height follows the aspect ratio. The existing comment says only the width is fixed and the height is passed as 0, so it remains true. The URL still passes through `LiveEasyUtil.encodeUrl`, and the progress pane is still handed to the callback.

The part that needs care is `ImageCallback`. It is passed to `into(imageView, ...)`, so it has to implement Picasso's `Callback`, with `onSuccess` and `onError`, instead of whatever listener type the old loader wanted. I still need to look at that class and probably adjust it. The same goes for `HttpClientProvider.getInstance`, which another screen now treats as returning a `Picasso`. The old `ImageLoadListener` had a start callback and no error callback. Any logic that hid the progress pane must land in `onSuccess`. I also have to decide what `onError` does, so the pane is not left spinning forever. The old imports for `ImageRequest`, `ImageLoader` and `PermissionHelper` go. I should check whether any other file still uses those classes before I delete them.

To test this, I would pin down that the location client is set up in `onStart`/`onResume` only when fine location is granted and the site is not special. Case 99 should set it up only when both the result array and the recheck show a grant. For the popup, a test should confirm the loaded bitmap has the requested width with its aspect ratio kept, and that the progress pane is cleared when loading succeeds.